Several names in the app say "listener" (misspelled "Listner") but do not hold listeners. In the Wazaif search screen, the field holding the filter icon from R.id.drop_search is called searchListner, though it is an ImageView that opens the filter dialog and is hidden for books. The wanted outcome is for these names to say what the things are, with no change in behaviour, so that readers are not misled.

In SearchWazaifActivity the field searchListner is bound to R.id.drop_search. It is hidden when the "type" extra is "book" and shown for "media" and "Images". Its click handler calls filterDialog(). So it is the filter icon, not a search listener. Search input goes through searchText, and the old name suggests it has a part in searching, which it does not. I'll rename it to filterIcon. The name describes the view and matches what it does. I prefer that over something like dropSearch, which would only repeat the view id.

This is a naming fix only. The view id, the visibility rules for each type, and the click handler that calls filterDialog() all stay the same. The existing precondition stays too: getIntent().getStringExtra("type") is still dereferenced without a check. The field is private, so the rename stays inside this class. I still need to look at other places that assign or read it, such as the menu code the comment mentions, to be sure nothing reaches it another way.

The same misspelled "Listner" names elsewhere get the same treatment. In MainActivity imgOptionListner becomes imgOption. In the book detail activity and fragment, clickListner becomes setClickListeners. In AboutActivity uiChangeListner becomes selectLanguage, and in FavoriteActivity it becomes selectTab. Any test should only confirm behaviour is unchanged: the filter icon is hidden for "book", visible for "media" and "Images", and tapping it opens the filter dialog.